In SearchContactActivity, the method that hides the standard header and puts the search layout into titleLayout is named setupSearchBar. The name suggests it only sets up an input field, not the whole header area. It should get a name that says it replaces the header, so readers don't misjudge what it does or when the later findViewById lookups will work.

Today setupSearchBar hides headerView, sets titleLayout's background to white_c11, and inflates tt_header_search into titleLayout. The comment above it says the cancel, input and clear views can only be found after that inflate. So the method does more than set up a bar: it swaps out the activity's header. I'll rename it to setupSearchHeader so the name matches what the body and comment describe. I'm keeping the body as it is. Splitting it into "hide header" and "inflate search" steps would only scatter code that has to run together and in this order.

It's protected, so I need to check for subclasses that override or call setupSearchBar. Renaming without updating those would quietly break an override. Inside this file, the only caller is onViewReady, which gets updated. Behaviour shouldn't change at all. A simple test would check that after onViewReady the header is gone and the search input can be found.